The login fragment's teardown calls helpers whose class and method names say nothing about what they do, which makes the cleanup path hard to read or review. Callbacks in the same package also cannot deliver a login result to the fragment. Readable calls with unchanged behaviour are wanted.

When the fragment is released, it first drops loginTask. It then makes two calls through cryptically named singletons: d_2.a().a("5") in the wxsharelogin package and i.a().b() in loginservice.b. Finally it releases the login service if there is one. The first call probably unregisters the WeChat callback listener keyed "5", and the second probably logs out or resets the login manager. I am renaming those classes and methods, so this file has to use the new names: the dispatcher's getInstance().removeListener("5") and the manager's getInstance().logout(). This is a rename only. The call order and the "5" key stay exactly as they are.

handleLoginResult is private right now. The login callbacks are separate classes in this package and hold a reference to the fragment, so they cannot call it. I am loosening it to package-private rather than public, which lets those callbacks reach it without widening the fragment's API. Its behaviour does not change: it still stores loginResult first, even when the host activity is gone or finishing. A test should pin down that storing, and confirm that teardown still removes the "5" listener and calls logout().